On the Wi-Fi scan slide of product registration, the "no products found" dialog only returns the user to the method slide when they press OK. If they press Back to close it, the dialog disappears but the show stays on the scan slide, where nothing further happens. Back should act as a cancel and lead to the same place as OK.

In BaseDialog, the buttons report their clicks to buttonClickedObserver. Nothing reports a cancel, so pressing Back or tapping outside closes the dialog without the observer hearing about it. The scan slide probably reacts to the button callback by going back to the method slide, and that is why Back leaves the user stranded. I will override onCancel so that it sends BUTTON_NEGATIVE, but only while sendDismissCallback is still true. That way a cancel looks like a negative answer and callers need no new handling. The neutral button currently reports BUTTON_NEGATIVE and only closes the dialog when an observer is set. I will make it follow the positive button's order: clear sendDismissCallback, dismiss, then report BUTTON_NEUTRAL. It will then always close, and it will be told apart from a cancel. Callers that relied on neutral arriving as negative still need a check.

The test uses a Wi-Fi network with no products found, waits for the no_products dialog, and calls onBackPressed on its Dialog. It then asserts that the scan slide is gone and the method slide is shown. This pins the cancel path to the same outcome as OK.